Closing the calculator form after a card payment does not finish the order. When the form returns no data and Pay_Order_Card is set in the default preferences, the app is meant to send the server the end-of-order command built from the values the form saved there. Today that message is never sent, so the trip stays open on the server. The same command should go out in both the XML and the JSON formats, with the card paying the whole sum. Separately, the dialog shown after the order action does not get the number it expects.

The calculator's result handler has a branch for when `data` is null: the form closed without returning an Intent. In that case it reads the default SharedPreferences and, if Pay_Order_Card is set, builds the endorder message. But the message-building code in that branch still calls `data.getExtras()` for the payment fields. In the XML format those are PayID1, PayID2, Money_PayID1 and Money_PayID2. In the JSON format it is almost everything: ID, Tag, DistanceOrder, Money, Tariff_ID, MoneyTaxo and the two info strings. Since `data` is null on this path, the first such call throws a NullPointerException. Nothing is sent. The failure probably ends up in the surrounding catch and only gets logged.

There is also a type problem in the XML branch. It reads Tariff_ID with `settings.getInt`, while the JSON branch treats the tariff as a string. If the form stores Tariff_ID as a String, which the JSON path suggests, `getInt` throws a ClassCastException before the data problem is even reached. I need to check where the form writes that key to confirm it is a string. Either way, reading it with `getString("Tariff_ID", "0")` in both formats keeps them consistent.

The fix is to build both formats only from `settings`. I will use the same defaults the XML branch already uses: 0 for Tag, 0f for the floats, and empty strings for DetailOrderCostInfo and MarginDetailInfo. For the JSON orderid I will read ID from settings with "0" as the default.

The payment split needs a decision, because the form does not seem to save PayID1, PayID2 or the two partial amounts in preferences. I could add those keys to the form. But this path is explicitly the card-payment finish, and a card payment covers the whole fare. So I will report it as if there were no split. PayID1 and PayID2 are 0, money_payid1 is the stored Money, and money_payid2 is 0.0. I will extend the comment to say the values come from what the form saved and that the card pays the whole sum. The server should probably be checked to confirm that zero pay ids with the full amount in the first slot mean "no split". The float values will print like 0.0, matching what the XML branch already sends for dist and money.

In the earlier handler, the dialog args carry the order ID and the count under the key "NUM". The dialogs probably read "Num", so they always see the default value. I will rename the key to "Num" and confirm that dialogs 8 and 37 read exactly that name. I will also rewrite the comment above the branch so it describes the choice in terms of GPS type: 1 means a fix and selects dialog 8, anything else selects dialog 37. The condition itself, which checks `gpsData.driverId == 1` twice, stays as it is. The field name is unclear, and this work is not the place to restructure it.

A Robolectric test should cover both formats. It should put ID, Tag, DistanceOrder, Money, MoneyTaxo, a string Tariff_ID and Pay_Order_Card into the default preferences, then deliver a null-data result to the fragment's result handler. It should then assert that the outgoing message is an endorder with the stored values. In particular it should check that trf is the string value, that payid1 and payid2 are 0, that money_payid1 equals Money and that money_payid2 is 0.0. A second test should trigger the dialog path and assert that the args bundle holds the count under "Num".